Opening the navigation drawer can crash the app. This happens when the keyboard is up but nothing in the activity holds focus, or when the fragment is not attached. Opening the drawer should always hide the keyboard without crashing, whatever the focus state.

In onDrawerOpened, the code gets the InputMethodManager from getActivity(). If imm.isAcceptingText() is true, it then calls getActivity().getCurrentFocus().getWindowToken(). Either call can return null. getCurrentFocus() is null when no view in the window has focus, and getActivity() can probably be null if the fragment is detached while the drawer callback still fires. Since isAcceptingText() only tells us an input method is active, it does not promise that a focused view exists, so this path can throw a NullPointerException.

The drawer view itself is always non-null in this callback and is attached to the same window. I'll take the context from drawerView.getContext() and the token from drawerView.getWindowToken(). That drops both nullable lookups instead of adding null checks around them. hideSoftInputFromWindow works with any token from that window, so the keyboard still hides. A test should open the drawer with the keyboard shown and no focused view, and check that nothing crashes and the keyboard goes away.